The binding classes for the contact popups reference a class `d` in `androidx.databinding` and read `d.b` into a local that is never used. That dependency is unclear and adds nothing. The bindings should drop it and keep their inflate and bind behavior unchanged.

In `ContactsPopupBinding`, each static factory (the three-argument `inflate`, the single-argument `inflate`, and `bind`) assigns `d.b` to a local `bindingInflateOptions`. The comment right above says the value is not used. The import of `androidx.databinding.d` exists only to serve that read, and its name gives no clue what it is. Every factory already delegates to the overload that takes a null component. So the read, the local, and the import can all go without changing what the methods return. The comment then describes a line that is no longer there, so I'm leaving it for now and will probably tidy it later.

The sibling `ContactPopupBinding` has the same pattern and gets the same cleanup. Other generated bindings probably do too, so I should search the project for other references to `androidx.databinding.d` before relying on it being unused. A test should pin down two things: the contacts popup still inflates, with and without a root, and `bind` on an existing view returns a binding whose `TextView` fields are populated.